The slide-in and slide-out transitions in MediaRouteFunction build their animation spec through a helper call that has no matching implementation, so they cannot be built. They should animate as a 300 ms tween with the standard FastOutSlowInEasing, using inward and outward slide directions.

Cases 2 and 10 of MediaRouteFunction call AnimationSpecs.timed(300, 6, null), passing the result to enterScope.enter with SlideDirections.INWARD and to exitScope.exit with SlideDirections.OUTWARD. Nothing provides timed. The trailing mask and null look like a compiled default-argument call. I am adding a Kotlin AnimationSpecs object with @JvmStatic members so Java can call them directly. Its tween keeps the same parameter shape, and the two call sites only need to switch to that name. This is simpler than rewriting them to spell out every argument of Compose's tween. In the helper, mask bit 4 or a null easing falls back to FastOutSlowInEasing, and the delay is always 0. For mask 6 with null easing, the result is a TweenSpec of 300 ms, 0 delay and FastOutSlowInEasing.

Other Java callers of timed, or of infinite repeat, probably need the same rename. I still have to check those.

A test should pin down that both the enter and exit specs are TweenSpec instances with that duration, that delay and that easing. It should also check that a non-null easing is used only when bit 4 is clear.